Null-parameter checks throughout the navigation and screen code go through the opaque `Intrinsics.e`. They should use the standard, readable Kotlin intrinsic for parameter null checks. That way the failure message and intent are clear and match the Kotlin runtime's public API.

FaqContactScreen guards three entry points with `Intrinsics.e`: the constructor's `faq`, `writeToParcel`'s `parcel`, and the creator's `in` in `createFromParcel`. The name `e` is unclear and does not say that it is a parameter null check. I want each of these calls to be `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string ("faq", "parcel", "in"). Nothing else in the class changes. `createFromParcel` still casts the result of `readParcelable` and passes it to the constructor, which then rejects a null FAQ.

The same pattern appears in many places: every screen factory's `invoke`, ActionHolder's listener, and NavigationEvent's constructor. I'll change them all together, and ActionHolder needs the `kotlin.jvm.internal.Intrinsics` import. Other call sites still need a look with a project-wide search. A test should confirm that constructing FaqContactScreen with null throws, and that a parcel round trip still restores the FAQ.